RouteStateEffect keeps its four pieces of screen state (route requested, route mode, map focus, status line) typed as an unclear type called om1. The map screen's other state holders have the same problem. They should be typed as Compose's MutableState, so a reader can see they are remembered observable state and code that passes them around stays consistent.

Right now RouteStateEffect stores routeRequested, routeMode, mapFocus and status as om1 fields, and its constructor takes om1 for each. The map screen's state helper returns the result of rememberState cast to om1. That opaque name hides that these are Compose states read through getValue, the way isTrue reads one. MapScreenKt, StationSheetContent and NavigateLambda all pass these same objects along, so I am moving the whole chain to androidx.compose.runtime.MutableState together. If I retyped only some of them, om1 and MutableState would meet at every call site and need casts. A local alias would not help either, because the real runtime type is the clearer one.

In this class the work is the import plus the four field types and the constructor parameters. stationId, route and the two ProfileSummary values stay as they are, and so do the status strings. Any other code that builds RouteStateEffect still needs a look so its arguments match. NavigateLambda still casts to BooleanState for StationRouteLoader, which I leave as it is. A compile of the module is the main check. A test could pin down that writing status through the effect still shows the "Маршрут от: " or recalculating text and clears it once the route is hidden.